When a user who is not logged in picks a car model in the car chooser, the screen closes at once and the model is only sent upstream. Nothing is kept on the device, so other screens still show no chosen car. The choice should persist locally right away.

In the not-logged-in branch, when car is non-null, the code fires CarManager.uploadCarModel with the id, name and image URL and finishes without waiting. The listeners only log the outcome. So the selection exists only in a request whose result nobody uses, and nothing local reflects the chosen car. Relying on the upload's success listener would not fix this, because the activity is already gone and the upload may fail. I'll build a UserCarInfo from car before the upload, setting smallType, name, icon and smallTypeName, and hand it to AssistDataManager.saveCarInfo so the save happens synchronously.

The brand name comes from selectedCar, which can be null, so I only set brandName when it exists. Readers of the saved info probably need a look to confirm they tolerate a missing brand. A test should check that picking a model while logged out stores those fields even when the upload fails, and that a null selectedCar does not crash.